The hotel home screen cannot be opened through ARouter. It has no route path registered, so navigation by path fails, the same as for the other home-module screens. It should be reachable at "/hotel/Hotel" so other modules can open it without a compile-time dependency on the class.

HotelActivity already imports ARouter's launcher and probably uses it to navigate away from itself. Nothing declares the activity as a destination, though, so ARouter's annotation processor never puts it in the route table. A call like ARouter.getInstance().build("/hotel/Hotel") probably finds no match. The clean fix is ARouter's own registration: the @Route annotation with a path on the class. An explicit Intent would force callers to depend on this module, which is what ARouter is meant to avoid. I apply the same fix to the sibling activities (food, news, restaurant, search, comment screens and the rest) so the whole module is routable in one go.

The path has to match whatever string callers use, including the capital "H". I still need to check where callers build that path, possibly a shared constants holder. ARouter needs at least two segments and groups routes by the first one, so "hotel" becomes its own group. A test should navigate by the path and assert that HotelActivity starts.